When the server returns a body that is not valid JSON, or valid JSON that lacks an expected "data" object, the static response-parsing helpers crash the app with a NullPointerException. They should treat such responses as failures: an error return code, an empty message, and no user type or startpage info, so callers can handle them normally.

Each of these helpers builds a JSONObject inside a try block that catches JSONException, prints the stack trace and carries on. After the catch, jsonObject is still null, yet the code calls optInt("returnCode"), optString("returnMsg") or optJSONObject("data") on it. Malformed input therefore trades a handled exception for a NullPointerException. The user-type helper has a second risk: even with valid JSON, optJSONObject("data") can return null and o1.getString("userType") then throws. The startpage helper chains json.optJSONObject("data").optJSONObject("startpageInfo"), which fails the same way when "data" is missing.

I'll keep the current structure and guard each dereference inline rather than rewrite the helpers. A missing object gives -1 for the return code, an empty string for the message, and null for the user-type code and startpageInfo. A null code then has to pass through the rest of getReturnhavaUserType, which probably compares it to a string, so I need to check that it doesn't dereference it. Other parsing helpers in this file and in other files probably share the pattern and need the same check. Tests should feed null, garbage text, "{}" and a "data" object without the expected keys, and confirm these defaults come back with no exception.